In PlaybackController, findEpisodeIndex takes its argument as a parameter called `num`, and nothing in that name says whether it is an index or an episode id. Readers can easily pass the wrong one. The parameter should clearly state that it is an episode id. Behavior should not change.

findEpisodeIndex walks info.episodes and returns the index of the first episode whose id equals the argument. If no episode matches, or if info or info.episodes is null, it returns the argument unchanged. Because the parameter is called `num`, the signature reads like it takes an index. That is the opposite of what the method does. The method just below it, the id of the episode at an index, is described as the reverse, so the two are easy to mix up at call sites. I'll rename the parameter to `episodeId` and update the comment and both uses inside the body to match.

This is only a local parameter rename. Java callers pass arguments by position, so no call site needs to change. The behavior stays exactly the same, including the fallback that returns the id itself when nothing matches. Any existing tests should pass without edits. No new test is strictly needed, but one that covers a matching id and a missing id would pin the behavior down.